The update-versions result still uses the parameter names appMinimumVersion and appInstalledVersion, which no longer fit how the surrounding code now names things. This call site should build it as minimumAppVersion and installedVersion so the project keeps compiling and reads consistently.

GetUpdateVersionsUseCase reads the default settings and builds an UpdateVersionPair from getAppMinimumVersion(settings) and SharedBuildConfig.getAppInstalledVersion(). If anything throws, it logs the failure and returns a pair with both values EMPTY. Elsewhere in the project, callers are moving from getter calls on SharedBuildConfig to property access, and fragment overrides become vals. As part of that, UpdateVersionPair's parameters are probably being renamed to minimumAppVersion and installedVersion. Both named-argument sites here, the success path and the catch fallback, have to follow.

I keep the values and the flow exactly as they are. Only the argument names change, and both sites still use EMPTY on failure. I leave SharedBuildConfig.getAppInstalledVersion() as a call, because I have not confirmed it became a property. That still needs a look. Any other constructions or field reads of UpdateVersionPair need updating too. A test should check that both paths fill the renamed fields with the same values as before.